When migrating the old plain database to the encrypted one fails partway, the catch path deletes the new database file while the SQLCipher handle opened on it may still be open. A failed migration should release that handle before the file is cleaned up.

The migration routine opens the new encrypted database with openOrCreateDatabase on newDbPath, using the password, inside the try block. The variable that holds the handle is declared inside that block, so the catch handler cannot reach it. On any exception after the open, the handler deletes newDbPath with the connection still open. That leaks the handle, and the delete may hit a file that is still held open.

I'll declare newDb as null before the try and assign it where the database is opened. Then the catch handler closes it, when it is not null, before the existing exists/delete check. Keeping the close inside the handler's inner try means a failing close is handled there as well. I'm not adding a finally block, because I haven't checked whether the success path closes or keeps newDb; that path still needs a look. A test should make the migration throw after the open and then check that the handle is closed and the file removed.